Robolectric tests that use the app's SQLite store each have to remember to drop the cached SQLDbHelper singleton themselves, or they end up on a database whose files belong to an earlier test. Some tests do this and some don't, and some clean out leftover rows by hand. Every test that starts the app should get a database tied to its own files, with no per-test boilerplate.

Right now DownloadTest and DetailPagerTest each carry a @Before method that uses reflection to null SQLDbHelper.INSTANCE, because statics outlive each test's files under Robolectric. DownloadListsTest nulls the field directly at the top of its test. LocalTabTest does not reset it. Instead it deletes every row returned by VideoDLInfoDao.readVideoList right after calling start, probably to clear rows left over from earlier tests. StandIn.start already resets MainLoader.sInitialized for the same reason, and then calls MainLoader.init. The missing reset is the same kind of stale static, so it belongs beside that one. Any test that calls start gets a fresh helper before init touches the store. I'll do it with reflection in start so it doesn't rely on the field being assignable from the test package.

Once that is in place, the two @Before methods can go from DownloadTest and DetailPagerTest, along with their Field, Before and SQLDbHelper imports. The manual reset in DownloadListsTest and the delete loop in LocalTabTest can go too. Tests that touch the store without calling start still need a look. Running these classes together in one JVM, in any order, should show that LocalTabTest and DownloadListsTest see only the rows they create themselves.